Player events sometimes stop uploading for the rest of the session. If the upload work is cancelled, the manager keeps treating it as in progress and never schedules a new upload. Every upload also leaves a permanent status listener behind, so listeners pile up over a long session. Events should keep being scheduled reliably, and nothing should be left listening after an upload ends.

In `enqueue`, a new request is built when `workManager` or `workId` is null, or when `getWorkInfoById(workId).isDone` holds. That call returns a future, so `isDone` only says whether the info lookup has completed. It does not say whether the work itself is finished, so this guard gives no real answer about the work's state. The observer on `getWorkInfoByIdLiveData` clears `workId` only on SUCCEEDED or FAILED. CANCELLED work therefore leaves `workId` set for good, and no later call builds a new request. The observer is attached with `observeForever` and never removed, so each enqueue adds one more listener that lives as long as the process.

My plan is to let the observer be the only thing that clears `workId`, and to drop the future check. In the observer I use `state.isFinished`, which covers cancelled work as well as success and failure. Once finished, it clears `workId` and removes itself. That needs an object observer, because a lambda cannot refer to itself, and it needs the LiveData held in a local. A test should check that success, failure and cancellation each let the next `enqueue` schedule new work, and that no observer is left on the LiveData afterwards.